Creating an order or order item does not reliably return the database-generated id of the new row. The code that reads the new key probably fails or comes back empty. Callers need that id to link items to their order and to refer to records afterwards.

The insert in OrderItemDaoImpl prepares its statement with only the SQL text, yet the method declares a ResultSet named key. It probably reads the new id through getGeneratedKeys after executing. Many JDBC drivers return generated keys only when the statement was prepared asking for them. Otherwise they throw an SQLException or return an empty result set. OrderDaoImpl has the same flaw in its thirteen-column order insert, and since an order item carries getOrderId, the order's key matters most. I will fix both files together.

The smallest fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement and leave the bind parameters and key-reading code alone. Naming the key columns explicitly would also work, but it hard-codes column names I would still need to check. Running a separate last-insert-id query depends on the database and adds a round trip. The flag only helps if the id columns are auto-generated in the schema, which I should confirm. A test should insert an order and then an item, and check that each returned id is present, positive, and different across successive inserts.